Several callback and adapter overrides across the app still use meaningless parameter names such as arg0, arg1 and paramAnonymousInt. This makes listeners and adapters harder to read and maintain. Give them names that describe what each parameter is, with no change in behaviour.

In this file, the previous-page and next-page buttons each get an anonymous OnClickListener whose onClick takes a View named arg0. Neither body uses that parameter. They only decrement or increment currentIndex and then call showInfoContent. The name tells a reader nothing. The same kind of placeholder naming shows up elsewhere: isViewFromObject in the image pager, getItemId in the two adapters, and the dialog button listeners in DirActivity. So I'm doing the renaming across all of them together.

I'll rename the parameter to v, the conventional short name for a clicked View in onClick. This is a pure rename. The behaviour and the existing comment about currentIndex going to -1 below the first page stay as they are, and no call site depends on parameter names. Nothing new needs a test. It is enough that the project still compiles and that paging back and forward works the same as before.